In the edit-activity screen, if adding or removing a taken activity fails, the add button ("Tilføj") stays disabled for good. The user cannot retry without leaving the screen. On failure the button should become usable again, so the user can try once more.

In both the add-taken and remove-taken branches, btnTilfoej.setEnabled(false) runs before the async call. The call gets a success callback and null as its failure callback. The success path does its own follow-up work. On failure, nothing re-enables the button, so any error leaves the screen stuck with a dead button. The plain else branch also disables the button, but I'm leaving it alone here.

The simplest fix is to pass a Runnable as the second callback that calls btnTilfoej.setEnabled(true). I could move the re-enable into the shared flow or a finally-style spot. But the success path probably navigates away or updates the UI itself, and re-enabling there would allow double submits. So I keep it failure-only.

One thing I still need to check is which thread the failure callback runs on. If it isn't the UI thread, the Runnable needs runOnUiThread, the same way the success path appears to post its work. A test should force a failure in each branch and assert that the button is enabled afterwards.